The authenticator descriptors still get their launcher icons from the old drawable ID holder. That holder is being replaced, and these classes need to follow it so the project compiles and the fingerprint and biometric icons still resolve to the right resources.

Right now FpAuthDescriptor.getIcon() picks between nnl_asm_native_bm_launcher_icon and nnl_asm_native_fps_launcher_icon depending on useBiometric(context), and reads both from DrawableIds. BiometricClass25Descriptor and UnboundBiometricDescriptor return the bm icon from the same class. The drawable constants now live in DrawableIds4. The name is unclear, but it is the holder these descriptors must use. StringIds2 is not affected and stays as is. I'll swap the import and the qualified references, and keep the useBiometric branching exactly as it is, so behaviour only changes if the constant values differ.

I could keep DrawableIds as an alias, but that would leave two sources of truth. Moving every caller is cleaner. I still need to check DrawableIds4 for both constant names, and search for any other users of DrawableIds. A test should assert that getIcon returns the bm icon when useBiometric is true and the fps icon when it is false, and that the other two descriptors return the bm icon.